The transactions fragment tests read list rows through the ListView's attached child views by position. That only works when the row happens to be laid out and the on-screen children line up with adapter positions. Rows that are scrolled out or not yet laid out make the tests fail or read the wrong row. The tests should get each row's content by its adapter position, so they pass whatever the list's layout state.

Right now the test clicks rows with todas.performItemClick(todas.getChildAt(n), n, n), and the concepto helper reads the concept text from lista.getChildAt(fila). getChildAt returns the n-th view currently attached to the ListView. That is relative to the first visible position, not to the adapter index, and it is null if the list has not been measured and laid out. Other files change at the same time, probably adding more rows or changing how the list fills. So relying on attached children is fragile: a row past the viewport, or a list that is scrolled, gives null or the wrong row.

I'll add a small helper, fila(lista, fila), that asks the adapter to build the view for that position: lista.getAdapter().getView(fila, null, lista). Then both the item clicks and concepto go through it. Passing null as convertView forces a fresh view, so no recycled state leaks in. I could force a layout pass or scroll the list to each row before reading, but that couples the test to layout timing and viewport size. Asking the adapter is deterministic and checks what the adapter would show at that index, which is what the assertions care about. performItemClick uses the view to pass along to the listener, so a detached view is fine. One thing to check: if the list ever has header views, adapter positions would shift. The tests should still assert the ticket dialog line text and the cancellation's related-ID link.